The global reset handler's isEnabled() reports false even after the handler has been registered with the AWT toolkit, so callers cannot tell whether global key handling is active. It should report true whenever our listener is installed for key events. Separately, lazy creation of the reset listener support should not race when several threads reach it at once.

isEnabled() asks the toolkit for getAWTEventListeners(AWTEvent.KEY_EVENT_MASK) and compares each returned element with awtEventHandler. The toolkit's mask-specific query returns each listener wrapped in an AWTEventListenerProxy, not the listener that was registered. So equals never matches and the method always returns false, even when the handler is registered. The fix is to keep only elements that are AWTEventListenerProxy, unwrap them with getListener(), and compare that against awtEventHandler. The instanceof guard keeps a non-proxy element from causing a ClassCastException. The null check on awtEventHandler stays first, so an unset handler still reports false.

getGlobalResetListenerSupport() does a check-then-create on globalResetListenerSupport. Two threads arriving together could each build their own instance, and listeners added to one would be lost. Marking the method synchronized is the simplest way to close that window. The cost of the lock is trivial for this accessor. A test should register the handler and assert isEnabled() is true, unregister it and assert false, and check that concurrent calls to the accessor yield the same instance.